Two logging toggles in LogUtil don't take effect. Turning file logging on leaves the log writer disabled, so nothing is written to the SD card. A remote log state that isn't "on" never turns debug logging off, so debug output can stay active after being switched off remotely. Both should follow the requested state.

In enableFileLogging, logWriterEnabled is always assigned false, whatever `enable` is. The branch that follows still sets up logWriter through LoggerFactory when `enable` is true and the writer isn't ready, but the flag stays false. That is probably what later logging calls check, so file output never happens. Setting logWriterEnabled to `enable` makes the flag match the request in both directions. The remote-state check only acts when remoteLogState starts with REMOTE_LOG_STATE_ON, where it calls enableDebugLogging. Any other value leaves debug logging in whatever state it had before.

I'll add an else branch that calls setDebugEnabled(false). That makes the remote state a real toggle and not a switch that can only turn logging on. What counts as "on" stays a prefix match on REMOTE_LOG_STATE_ON. Tests should check that logWriterEnabled follows the argument to enableFileLogging, and that a state not starting with REMOTE_LOG_STATE_ON turns debug off after it was enabled.